The main-screen ad dialog no longer builds against the current image-loading and preferences helpers: its possibly-missing image address and its untyped stored-uid lookup are rejected. It should build again and behave as before: without an image it never appears, and status 1 opens the community page carrying the user's uid.

Today `MainAdDialog` reads `activityInfo.imageUrl` as a nullable `String?` and hands it straight to `GlideUtil.loadImageWithListener`. That parameter probably expects a non-null string, so the call no longer compiles. The second problem is that `SpUtils.get` is now generic, `get<T>(key, default)` returning `T?`, and a bare `get("sp_key_uid")` inside a string template gives the compiler nothing to infer `T` from. For the URL I pass `url ?: ""` rather than checking for null and dismissing early. The comment above the call says the dialog dismisses itself when loading fails, so an empty address should probably go down that same failure path, keeping one place that decides whether the dialog shows. For the uid I give the type argument `Int`, since the uid is most likely stored as an integer. The cast inside `get` is unchecked, so I need to confirm what type really sits under that key.

Nothing else in this class needs to change; the status check and `WebViewActivity.createIntent` call stay as they are. A test should pin down two things. First, with a null `imageUrl` the dialog ends up dismissed, and the close button and action button never become visible. Second, with status 1 and a stored uid, the started activity's URL ends with that uid.